In the chat screen, the two message-loading callbacks (the initial load and the older-history load) name their page argument `messages`, and the code then reads `messages.messages`. That reads like a typo and makes the callbacks hard to follow. Rename the parameter so the page object and its list of messages are easy to tell apart. Behaviour must not change: paging, the end-of-history marker, error handling and live-update observation all stay as they are.

Both anonymous `LoadCallback<MessagesPage>` objects in `CoachChatActivity` take their result in a parameter called `messages`, in `onSuccess` and in `onError`. The body then reaches into it as `messages.messages` for the size check against 50, for `addOlderMessages` and for `handleInitialMessages`, and the `getMessage` log line prints it as `$messages`. The same word stands for the page wrapper and for the list inside it. That hides what is being compared. In `onError` there is also a separate `message: String` parameter, so `messages` and `message` sit side by side and are easy to mix up.

I'll rename the parameter to `page` in all four overrides and update every use: `page.messages.size`, `page.messages.toList()`, and the `$page` in the log. A local alias for the list would cut the doubling too, but only in the success paths, and it adds lines. Renaming the parameter fixes both callbacks the same way. Kotlin override parameter names don't have to match the interface. The worst case is probably a compiler warning about a name mismatch, which needs a look, and callers pass these arguments by position anyway. Nothing outside these two callbacks refers to the name, so no other code has to change.

This is a pure rename, so there's no new logic to test. The existing behaviour to keep safe is this: a page with fewer than 50 messages adds `NoMoreMessagesItem` and sets `hasMoreMessages` to false, and `observeViewModel` still runs after the initial page is handled. If any test covers those paths it should pass unchanged. A successful compile plus those checks is enough.